On the sensor settings screen, a negative sensor calibration offset is applied the wrong way round. With a reading of 72 and sc=-2, the current value shows 70 and the adjusted value shows 68. It should show 74 and 72, matching how a positive offset behaves. A test should also cover the negative-offset case.

When the config loads, SensorActivity works out currentTemp from the split integer reading. The branch for sc >= 0 subtracts sc. The other branch adds sc, which for a negative value also subtracts its magnitude. So sc=2 and sc=-2 both give 70 from a reading of 72. The adjusted value then comes out at 68 instead of 72. The fix is to subtract sc in both branches. I keep the two-branch shape as it is and correct the comment that describes the old magnitude behaviour.

Separately, tapping ll_set_code before configBean has loaded would use configBean.sc to pick the default popup index. I add an early return there. The test sets sc to "-2" on the fake device and waits for configBean. It then asserts tvCurrentTemp reads 74.0℉ and tvAdjustTemp reads 72.0℉, which pins down the sign in both displayed values.